The Retrofit service interfaces for live streaming, video, publisher and main mark their target server (API_URL or GATEWAY_API_URL) with an annotation whose name implies Observable wrapping rather than server selection. Rename it across these interfaces to one that says what it declares, the server, keeping each interface's host unchanged.

Today LiveApi and its nested HuaweiPayApi carry @ApiObservable(serverInfo = ...). LiveApi points at ServerType.API_URL and HuaweiPayApi at ServerType.GATEWAY_API_URL. The annotation only names the host, yet its name suggests something about Observables, which misleads anyone reading these interfaces. I am switching to @ServerInfo with the same serverInfo argument, so each interface's ServerType stays exactly as it is. Keeping the parameter name explicit, as LiveApi already does, differs from VideoApi and MainService, which currently pass the value positionally.

The nested HuaweiPayApi is the edge case here. It has to keep GATEWAY_API_URL rather than fall back to the outer API_URL. Whatever reads this annotation to pick a base URL probably needs updating to the new name, and the imports need checking too. I also need to look for any remaining @ApiObservable uses. A test should confirm that LiveApi and its HuaweiPayApi still resolve to API_URL and GATEWAY_API_URL respectively.